The fluent setters on the project statistic list dialog (enterprise flag, type, item listener) return a shared static instance, not the dialog they were called on. Chained calls can configure the wrong dialog or return null. A dialog that is destroyed also leaves that static reference pointing at it. Setters should return the dialog they were called on, and the stale reference should be cleared.

Right now setIsEnterprise, setType and setOnItemListener assign a field on the current object and then return sProjectInformatDialog. If the dialog was built directly, or a newer one has replaced the static, the chain goes on against a different object or against null. Each later call in the chain would then configure that other dialog, or throw. Returning this is the normal builder style and ties the chain to the receiver. The static field can stay as it is for whatever factory probably fills it.

onDestroy does nothing beyond calling super, so the static keeps holding a destroyed dialog and its context. I'll null it there, but only when it still points to this instance. That way, if a newer dialog was created before the old one's onDestroy runs, the newer one is not wiped out. A test should chain the setters on a directly created dialog and check that the same instance comes back with the values set. It should also check that destroying an old dialog leaves a newer static reference untouched.